The appointment success screen writes its debug output through a logger with an unclear name, hs.a_2.a, whose short methods f and k say nothing about what they do. The same logger is used across payment, subscription, sign-up and upload code. This screen's logging should move to Timber, the standard Android logging library, like those other places. Each message, format argument and tag (such as "appointment-success") must stay the same. Then anyone reading or filtering logcat sees the same output under a familiar API, and the code stops depending on an opaque helper.

Right now this fragment logs in a few places. It logs the attachment URLs when generalUiData.attachments is non-null. It logs paymentTerms in the no-coupon branch, and again inside the "PARTIAL-PAYMENT" case together with packageName. In the payment-method binding it calls k("appointment-success") before each of two f calls: one logs paymentType and the other logs the fixed text "PaymentInfo= Type_Package". All of this goes through hs.a_2.a. Going by how those calls are being replaced here and in the other files, f acts as a debug-level log, k sets a tag and b acts as an error-level log. The problem is only readability and consistency. The helper's name hides what it does, so every call site needs a lookup.

I'm swapping each call for its Timber counterpart in place: f becomes Timber.d and k becomes Timber.tag, using the fully qualified timber.log.Timber so I don't have to change this file's imports. The other option is a thin local wrapper that keeps the old method names. That would only rename the mystery, so I'd rather call Timber directly. This matches the Kotlin sites that use Timber.tag and Timber.d, and the Java and Kotlin sites that go through Timber.Forest. The tag calls stay as separate statements right before each d in the binding method. Timber probably applies a tag set this way to the next log call on the same thread, so the paired ordering in the binding method matters and I keep it exactly as it is.

On edge cases: the attachment message passes "%s" with fileUrls.toString() as an argument, so it still gets formatted. The other messages are Kotlin templates with no arguments. With no arguments Timber probably skips formatting, so a stray % inside paymentTerms or packageName should not break anything, but that is worth confirming. The redundant toString() on the literal does no harm and stays. Nothing in the UI binding changes, including the when branches on paymentTerms and the lowercase match on paymentType.

Other files move in the same way, including the error-level b calls that become Timber.e. Whether a Timber tree is planted at startup, and whether the old helper still has callers or can be dropped, still needs a look. For a test, I would plant a recording Tree and drive the binding with a partial-payment data object. It should check that debug messages like "PaymentInfo when=PARTIAL-PAYMENT PARTIAL-PAYMENT" come out with the expected text, and that the "appointment-success" tag is attached to the two messages that follow it.